On the video preview screen, turning the phone to landscape (fullscreen) and then back stops the video. The user is dropped out of playback and has to start over. After returning from fullscreen, the preview should keep playing where it was.

In VideoPreviewActivity, the player's onQuitFullscreen callback calls super and then GSYVideoManager.releaseAllVideos(). The comment says this clears shared player state the same way onDestroy does. That is teardown, not a fullscreen transition. The fullscreen window and the inline player share one underlying media player, so releasing everything when the user rotates back kills the playback the inline view is about to resume. The fix is to drop that release and let super.onQuitFullscreen hand playback back. Releasing stays in onDestroy, which is the right place for it. The alternative of restarting playback after the release would lose the position and cause a visible reload.

The test should cover the round trip. It launches the preview with a backend URL, calls startWindowFullscreen and then clearFullscreenLayout on the CustomerVideoPlayer, lets the screen settle, and asserts the state is still GSYBaseVideoPlayer.CURRENT_STATE_PLAYING.